In TaskImpl, the parameter of setResult and trySetResult is called result2. The name is unclear and does not match the field it fills. It should be called result so the signatures read naturally, in line with the parameter-naming cleanup elsewhere in the codebase. Behaviour must not change.

Both setResult and trySetResult take a parameter named result2. Each assigns it to this.result inside the synchronized block on this.lock. The only reason for the odd suffix seems to be to avoid clashing with the field. Since every use already writes the field as this.result, renaming the parameter to result keeps the assignment unambiguous. The checkNotCompleteForResult guard in setResult stays as it is. So do the completed checks and the listener notifications after the lock. Related files get similar renames (str to packageName, obj to options), so this fits a consistent pass.

The one risk is shadowing. Any bare reference to result inside these methods would now mean the parameter, not the field. Here only the assignment touches it, and it is qualified with this. No callers need to change, because parameter names are not part of the call site. The existing tests for set and try-set are enough. They should still confirm that the stored result is returned and that trySetResult returns false once the task is completed.